The VIP screen's header strip of premium functions should show each function's image and title when opened from Home. The adapter's image call uses an unclear call chain instead of the project's image-loading library, which puts the strip's rendering at risk.

In `VipFunctionAdapter`'s bind step, the item is picked with `i % this.vipFunctions.size()` outside the try. Inside the try, the image resource is loaded through `g.e.a.b.e(...).p(...).x(...)`. Those names are unclear and probably do not match the Glide version the project ships. That call comes before the title handling in the same try block, including the matting item's early return. So if it fails, the title probably never gets set. I'll write it as `Glide.with(context).load(resId).into(imageView)` and import `com.bumptech.glide.Glide`, leaving the title logic as it is. Keeping Glide rather than a plain `setImageResource` matches how images load elsewhere and leaves caching to the library.

A Robolectric test should open the VIP page from Home's VIP info entry and check that the header fragment is present. It should lay out the recycler and assert that the first item's `tv_item` text is one of the known function titles. That proves binding gets past the image call. The same test can also check the restore path: without billing, it should show the not-member toast and leave the user non-VIP.